Several internal observer and helper classes, and one ViewModel, write Kotlin in a Java-flavoured way, with `private final val` on constructor properties and a stray semicolon. This is redundant noise that linters flag. It should read as idiomatic Kotlin with no change in behaviour.

ClassStateObserver declares all four of its constructor properties as `private final val`. In Kotlin `final` is already the default for members of a class that is not open, so the modifier adds nothing and is reported as a redundant-modifier warning. The same pattern appears in CheckedInFlagObserver, IsClassCheckedInLambda, PrimaryIconObserver, PrimaryActionLabelLambda and NoUpcomingVisitViewModel. The last of these also uses it on a body property, and PrimaryActionLabelLambda ends its `if` expression with a needless semicolon. I'm cleaning them all together so the package reads consistently.

I'm only dropping `final` and the stray semicolon, and I keep `private val`. Narrowing visibility or turning these into plain parameters would be a separate change. The types, the `Observer<NextVisitState>` supertype and the `onChanged` body stay as they are. The compiled output should be identical, so no new test is needed. Existing tests of how these observers update the MediatorLiveData should still pass, and a build with warnings checked should show the redundant-modifier warnings gone.